The fake USB meter device built for Robolectric tests is created with no serial-number reader. Code under test that reads the device's serial number fails or gets nothing back. The test device should report its serial number, "0001", the way a real device does.

Right now the shadow helper builds a UsbDevice through UsbDevice.Builder. It passes "0001" as the serial argument and then calls build(null). On newer Android versions, UsbDevice.getSerialNumber() probably goes through the IUsbSerialReader handed to build rather than through the stored string. With null there, any production path that asks for the serial, for example to identify or remember a meter, probably throws a NullPointerException or misbehaves under test. That is likely why other code that now reads the serial breaks in tests.

The fix is to pass a small anonymous IUsbSerialReader.Stub whose getSerial(packageName) returns "0001", the same value given to the builder, so the two stay consistent. I ignore the package name because tests have no permission model worth modelling. This needs the IUsbSerialReader import. A test should pin down that device.getSerialNumber() returns "0001" for the device this helper registers with the shadow UsbManager.